Callers in the app can talk to the remote service's profile manager through a bind-run-unbind helper, but they have no equivalent way to reach the running core's clash manager. Tests and app code need this to read the tunnel state, providers and groups, and to set the mode. The wanted outcome is a way to bind the service for the clash manager that works just as the profile helper does: it binds, runs the caller's work, and always unbinds afterwards.

Today withProfile builds an Intent for RemoteService with ACTION_PROFILE_MANAGER and binds it with BIND_AUTO_CREATE. It waits on a CompletableDeferred for the IBinder, which fails if the service disconnects. It then wraps the binder in ProfileManagerProxy, runs the block, and unbinds in a finally. Nothing of that is profile-specific except the action and the proxy. The clash manager is probably served on a bind with no action at all, so the new helper needs a null action. Copying the whole function for the clash case would duplicate the connection and cleanup logic. Instead I'll pull that logic into a private withRemote(action: String?, block: (IBinder) -> T). withProfile becomes a one-liner over ProfileManagerProxy. A new withClash calls withRemote(null) and wraps the binder in ClashManagerProxy.

Intent.setAction accepts null, so passing null simply leaves the action unset. The existing behaviour stays the same: a failed bindService still throws "Cannot bind RemoteService", and unbindService still runs in the finally on every path. On the test side, the Robolectric setup has to register a binder for both the profile action and the null action. A test should then check that calling withClash reaches ClashManagerImpl, for example by reading tunnelState or calling setMode and group queries. It should also check that withProfile keeps working against the same service.